When the profile photo can't be written to the local JPEG file, the photo upload flow carries on and tries to upload a missing or broken file to Firebase Storage. The upload button can stay in its loading state, or a stale image gets sent. If saving fails, the upload should stop, the button and progress bar should go back to normal, and the user should see a photo upload error.

Right now the code opens a FileOutputStream to profile.jpg, calls decoded.compress with JPEG at quality 65, and ignores the boolean it returns. Exceptions are only printed. In the finally block, fos.close() runs with no null check. If the FileOutputStream constructor throws, fos is still null and close() throws a NullPointerException. If compress returns false or close fails, the code still goes on to build StorageMetadata and upload.

I'll keep a saved flag. It is set from compress's return value and cleared if close throws, and close is guarded with a null check. When saved is false, I call helper.finishLoading with the same arguments used elsewhere, call helper.showPhotoUploadError, and return before the upload. The same pattern fits the similar save code in AboutEdit and Invite, so all three behave alike. A test should cover three cases: the stream can't be opened, compress returns false, and close throws. In each case no upload should happen and the UI should reset.